When a user picks a clock in the clock selector and confirms with the select button, the widget's active clock index is saved and the activity finishes. The home-screen widget itself, though, is not redrawn with the chosen clock's layout, so it stays stale. Confirming a selection should refresh the widget right away.

In ClockSelectorTest, clicking R.id.select_button currently does four checks. It checks that the chosen index (2100) ends up in ClockDataManager's activeIndex for the widget id, that the selector finishes, and that it returns RESULT_OK with the appWidgetId extra. Nothing checks that the widget is pushed to AppWidgetManager. So I expect the selector only persists data and sets a result, and the launcher never gets new RemoteViews until some later update.

The fix belongs in the selector's select handler. After saving the active index, it should build the widget's RemoteViews for the chosen clock and call AppWidgetManager.updateAppWidget for that id. Building the views through the same code the widget provider probably already uses would keep the two paths in step, but I still need to check that. The test should pin down that Robolectric's shadow AppWidgetManager holds a view for the id whose source layout is R.layout.ics2_widget, the layout expected for index 2100.